When the activity is opened with a type of 0, it works at first, because that type is read as the first type. After a request finishes and the data reloads, though, it no longer behaves that way. A type of 0 or less should count as the first type everywhere, reloads included.

Today `lingFuIndex` is read from the "ext_data" extra, which defaults to 1, and the comment says values of 0 or less are mapped to index 0 "below". So the clamping happens at one later point rather than when the value is read. Other places that use the type later, such as the reload after a request or the recommendations, probably read `lingFuIndex` directly. They then see the raw 0 and pick the wrong record, or none. I would rather clamp once at intake with `Math.max(..., 1)` than chase every use site. That way 0 and negative values become 1 for every later reader, and the comment should say so.

The test should open the activity with type 0 and subtype 2, then tap the bottom status image and confirm the dialog. After that it polls until `lingFu2.isQingfu()` turns true, because the reload is asynchronous. It then checks that the low 12 bits of the flags equal `LingFu.getFlags(1, 2)`. That pins down that the reloaded item is the first type's.